The tab pager in the dialog shows nothing useful today. Its adapter only stores the list of pages, where each page is a pair of a label and a view. It never hands those views or labels to the pager. The pager should show one page per entry, display each page's view, and title each tab with that page's label, so users can switch between tabs.

At present PageAdapter extends a_2 and only keeps the ArrayList of pages it is given. Nothing reports the page count, attaches views to the container, or supplies titles, so the base class behaviour is all the pager gets. Each entry is a k0.b_2 pair: field a is the label and field b is the view. I'll read them through those casts rather than add a new type, because the callers already build the list this way. Like measureContent, getCount will read only the list's size.

Each page object is simply its view, so isViewFromObject becomes an identity check and destroyItem removes that view. In instantiateItem, a page view can come back while it is still attached, and adding a child that already has that parent would throw. So I'll add it only when its parent is not the container. A view that sits under some other parent would still throw, and I accept that. getPageTitle uses String.valueOf on the label, which covers non-string and null labels. A test should check that the count matches the list size, that a view is attached only once across repeated instantiate calls, that destroy detaches it, and that titles follow the labels. I should also confirm the a_2 method signatures match these overrides.